The date-formatting helper for server timestamps is used in two styles: as a function taking a Date, and as a Date extension function. The codebase should read one consistent way, with server-time formatting as a property on Date. Behaviour must stay the same.

In SortFolderCoroutine, the sorted date sent with the folder-sort request falls back to the current time when getDraftApp().sortFolderDate is null. That fallback calls Date().getDateTimeSeverTemp(). DraftViewModel builds its document-sort fallback by passing Date() into getDateTimeSeverTemp. The helper in the extensions package is being reshaped into an extension property named dateTimeSeverTemp, so every caller has to move to the property form. Otherwise the build breaks on a missing symbol. I keep the misspelled "Sever" in the new name so the new name matches the old one except for the "get" prefix.

Here the change is small: swap the import, and read the property on a fresh Date. The null-coalescing fallback stays as it is. The other callers probably include DraftViewModel and need the same update. A test should pin down that a fixed Date yields the same string as before, so the format the server receives does not change.